In the shipment product list of the order detail screen, users without the right to see supplier prices still see the amount ("金额") line whenever the item has both a unit price and a weight. The amount should only appear for users allowed to see supplier prices.

Early in binding, the adapter sets `holder.tvMoney` to VISIBLE or GONE based on `getRightSupplierVisible()`. The amount block runs later. When `unitPrice` and `kgMeter` are both non-null, it computes the money, writes the text and forces `tvMoney` VISIBLE, overriding the permission decision. Per the existing comment, the permission setting only survives when that block takes its else branch. So the permission check only works for items whose amount cannot be computed.

The smallest fix is to require `holder.tvMoney.visibility == View.VISIBLE` in the amount condition. The permission block sets visibility fresh on every bind, so a recycled holder cannot carry a stale value into this check. A second user lookup or a stored flag would also work, but it adds more code for the same result. Without the right, the amount block now falls to its else branch, which I expect keeps the view hidden; that branch still needs a look. I also need to rewrite the outdated comment.

A test should check three cases. Without the right and with both values present, `tvMoney` is GONE. With the right and both values present, it is visible and shows the formatted amount. With the right but a missing value, it is hidden.